The shared base for our list adapters only holds HotAndNearbyItemVo items. The "my published" list adapter extends it too, but its rows are PublicListVO.ListBean, so its data doesn't fit. Each adapter should hold a list of its own item type, keeping type checking.

Today BaseRecycleViewAdapter keeps a List<HotAndNearbyItemVo> called datas, with getDatas and setDatas typed the same way. That suits the hot/nearby and follow-circle adapters. PublicListAdapter also extends it, though, and its items are PublicListVO.ListBean. So either it can't use the inherited datas properly or it needs casts. I'll make the base class generic in T and type datas, getDatas and setDatas as List<T>. Then the HotAndNearbyItemVo import is no longer needed, and I'll update the class comment to include the published list. A second base class, or a list of Object, would mean duplicated code or casts, and the generic keeps a single holder.

Every subclass has to name its type argument. HotAndNearbyAdapter and FollowCircleAdapter use HotAndNearbyItemVo, and PublicListAdapter uses PublicListVO.ListBean. A subclass left as a raw type would still compile, but it would silently lose the type checking, so I should check all of them. Callers that pass lists to setDatas or read from getDatas probably need a look, to confirm the element types match. The test should pin down that PublicListAdapter accepts and returns ListBean lists with no casts.